The audio player screen is incomplete and does not work properly. It never connects to the audio cache service when it starts, so it does not keep cache state in sync. The track info dialog always leaves artist, album and year blank, even when a local file or asset has tags. Several calls use unclear single-letter members, and the info lookups refer to helper classes with unclear names. The "delete cached file" action also needs to remove the cached download itself. I want the screen to work with the cache, show real tag information, and read plainly.

Right now onStart binds only the player service, and onStop unbinds only that. Nothing connects the activity to AudioCacheService. The callback that loads "Audio256406_cache.dat" goes on to check auto-play, but nothing starts keeping the list in step with the cache. The delete action falls back to an intent addressed to AudioCacheService when audioCacheService is null. I'll bind the cache service in onStart, guarded by cacheBound. I'll unbind it in onStop, clearing the flag, so each bind is matched by one unbind. Once the cache is loaded, I'll create a CacheSyncTask, give it the activity and execute it. I still need to check that the connection callback really sets cacheBound and audioCacheService. If it doesn't, the guard in onStart would bind again on every start.

The track info dialog sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally. A comment says this is why onPrepareDialog hides those sections. I'll take the values from the item instead and rely on onPrepareDialog to hide whichever is blank. For streams these fields are probably empty anyway, so the dialog should look the same there. For assets and local files, the tag read has to reach the item. So the file-tags completion listener builds a copy with new AudioItem(item) rather than changing the playlist entry. It replaces the title only when the tag title is non-empty, copies artist, album and year, and shows the copy with StreamMetadata.empty(). When tags is null, the copy keeps the item's own fields.

The helpers currently named Audio256406$16 through $19 become named static nested classes that say what they do. StreamInfoListener records lastFetchedHtml when metadata comes back null, so a failed 7.html lookup isn't repeated, and then shows the dialog anyway. FileTagsListener is the tag path above. ShowItemInfo shows the item's own info for an asset that can't be opened. CloseInfoProgress calls removeDialog(3) when there is nothing to look up. They are static and hold the activity explicitly, which matches how they are already constructed with `this`.

Several calls only make sense against internal builder fields: `.b(message).a(listener)`, `dlg.a.k`, `dlg.a.l` and `trackInfoDialogBuilder.a.f`. I'll replace them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and setTitle. The confirm dialog keeps one listener for both buttons, since callers tell them apart by `which`. I'm assuming the old `.a(listener)` meant an OK positive button; that needs confirming against the dialog's look. In the same way, MenuItemCompat.b and .a become expandActionView and collapseActionView. The cancel-download path calls cache.getStatus instead of getState, and that method name needs checking in the cache class.

The delete action calls audioCacheService.deleteFile(url). On a Service, that name collides with Context.deleteFile, which removes a private app file by name, not the cached download for a URL. Renaming the call to deleteCachedFile makes the intent clear and avoids the clash. The service method has to exist under that name.

Tests should cover several things. A tagged local file shows artist, album and year, and blank fields stay hidden. An empty tag title keeps the item's title. A failed stream lookup is not fetched again. The cache service is bound exactly once per onStart/onStop cycle. Deleting from the context menu removes the cached file. Cancel is sent only while the item is DOWNLOADING.